The app's dialogs, including the notification-permission consent prompt shown on the main screen, are built with an opaquely named dialog builder whose single-letter methods hide what each call does. Maintainers want these dialogs built with Material Components' standard alert dialog builder, so the code is readable and the appearance matches the rest of the Material UI, while titles, messages, buttons and listeners stay the same.

In MainVpnObserver, when the "msg_notify_perm_req" preference is false, the code makes a k4.b_2 with the activity and calls g with the consent title and c with the consent message. It calls f with 17039370 and a MainDialogClickListener(activity, 0), then b. The method names are unclear, but going by how they are used elsewhere, g is the title, c the message, and f, e and d are the positive, negative and neutral buttons. b probably creates and shows the dialog, while a only creates it. I switch to MaterialAlertDialogBuilder and map the calls one for one, keeping b as show(). The number 17039370 stays as it is, since it is the resource id for the button label and does not change.

The same swap goes into RatingPrompt, VpnToggleListener, SettingsConfigObserver and MainErrorObserver. Each needs the new import, and the a().show() call becomes create().show(). A test should check that the consent dialog appears only while the preference is false, with the same title, message and one positive button that fires the listener. I still need to check that the activity theme extends a MaterialComponents theme, because MaterialAlertDialogBuilder depends on that.